The movie-ticket success flow inside `AddMovieTicketSuccessLambda5` still talks to the dialog, `UserGroupTestManager` and the drama balance view through an older API style: Java-style setters, `getInstance()` and `playAnimation(...)`. The surrounding Kotlin classes and the callback classes they use are being brought onto one common form. This block should follow the same form so that it compiles and behaves like the rest of the flow. When the success dialog is shown, its owner and both button callbacks should still be wired up. The balance animation should still show under the same conditions as today.

Right now this block sets the success dialog's owner with `setOwner(movieTicketBalance)`. It wires the two buttons through `setFirstCallback`/`setSecondCallback` using `AddMovieTicketSuccessLambda6` and `AddMovieTicketSuccessLambda7`, and reads the channel check through `UserGroupTestManager.getInstance()`. It then posts `DramaEvent(0)` and shows the dialog. In two places it calls `dramaBalanceView.playAnimation(flAni, null, null, movieTicketBalance)`: once when `showCashIndex.element` is set, and once when `isShouldShowRatioAd` holds and the nickname matches the decoded string. The related files are moving to Kotlin property syntax. They use `owner =`, `firstCallback =`, `secondCallback =` and `UserGroupTestManager.instance`, and they call `dramaBalanceView.show(...)` in place of `playAnimation`. This block has to match, or it will stop lining up with the APIs those files now use.

I'll switch to property assignment for owner and both callbacks, and use `instance` for the manager. The button handlers become `DramaPlayActivityAddMovieTicketSuccess1_1_1_1_1_1` and `..._1_2`, which follows the naming the sibling `DramaPlayActivityAddMovieTicketByOverSuccess1_3_x` callbacks already use. The constructor arguments stay in the same order as before: activity, `isChannelMatched`, `showCashIndex`, episode, balance, `successRunnable` for the first, and `showCashIndex` first for the second. I'll keep the local re-binding of activity, episode and balance as it is. The branch structure, the `show()` call order, the reporting calls and the EventBus post are left unchanged, so only the call forms differ.

I still need to confirm that the dialog type has `owner`, `firstCallback` and `secondCallback` as writable properties, and that the two new callback classes exist with matching constructors. `show` on the balance view must take the same four arguments as `playAnimation`. A test should pin down three things. Both callbacks are attached before `show()`. The balance view's `show` is called with `flAni` when `showCashIndex` is true, and also when the ratio-ad condition and the nickname match both hold. It is not called when neither of those holds.